On some devices the lock screen themes never reach storage. On API 22 nothing copies them. On newer devices where the overlay permission is already granted, no permission result arrives, so the copy never happens. A second problem: after the first launch, the blurred home background is overwritten by an unblurred one on every later start. Themes should be present after the first launch on every supported API level, and the blurred background should stay as it was saved. The home screen should also free its sound player when it closes, and close the background file stream even if the write fails.

Right now Activity_Home only requests permissions and checks the overlay when SDK_INT > 21, and leaves the asset copy to onActivityResult. That gap hurts in two places. API 22 takes that branch, but it has no overlay settings screen, so no result ever comes back. On API 23 and up, if Settings.canDrawOverlays is already true, checkOverlayPermission probably returns without launching anything, and again there is no result. In both cases the themes are never copied. I'll raise the threshold to > 22 so that API 22 joins the older path that copies directly. In the newer branch, I'll call copyAssetsToStorage right after checkOverlayPermission whenever canDrawOverlays is already true. Settings.canDrawOverlays only exists from API 23, which matches the new bound. If the permission later arrives through onActivityResult as well, the copy appears to run only when the folder is new, so running twice should be harmless. I still need to confirm that in copyAssetsToStorage.

The background issue comes from where saveBackgroundImage sits. The blur runs only while the "default" pref is not "created", but saveBackgroundImage is called whenever theme_1.jpg exists. So on every launch after the first, it writes the unblurred theme over .LockScreen7/background.jpg. I'll move the save into both blur branches, before savePref("default", "created"), and keep the API 17 radius-40 path and the context-based path as they are. I could instead blur on every launch, but that wastes work and would still overwrite a background the user may rely on. Saving once matches what the pref already means. I'll also update the comment above that block to describe this.

There are two small cleanups. In saveBackgroundImage, the FileOutputStream leaks if write throws. A try-with-resources block closes it, and IOException is still caught by the existing outer handler. In onDestroy, lockSoundPlayer is never released. I'll release it when it is non-null, next to the bannerAd destroy and before super.onDestroy().

For tests, the existing blur test should check persistence. It writes known bytes into background.jpg, launches home again, and asserts the bytes are unchanged. A new test sets ShadowSettings.setCanDrawOverlays(true), launches, and asserts that lockscreen/theme_1.jpg exists. Then it clears the overlay flag, deletes the theme and its folder, forces SDK_INT to 22 through ReflectionHelpers (restoring it in a finally block), launches again, and asserts the theme is back. The existing check still holds: a removed theme stays removed after onActivityResult.